When the chosen entry in the sighting widget is an error marker and it is the last entry in the list, the widget shows the generic no-sighting layout and never the error message. Users should see the error text so they know why no sighting appears.

Today, when iss_list_final.get(item).type contains "ER@", the code tests iss_list_final.size() > item. Because item was clamped above, that test always holds. So item is always stepped forward, and the else branch that shows the message in typeText is dead. For a marker in the last slot, the step runs past the end. The first get() in the following try then throws, and the catch draws the no-sighting layout. I want to step forward only when a real next entry exists, so the test becomes size() - 1 > item. That leaves the existing else branch to show the marker's message when the marker is last. I prefer this to catching the overrun, because the exception path hides the real cause.

The constructor also needs the locale field set from the context's configuration, probably for the formatting done later. The list worker gets the same assignment. A test should cover three cases: an error marker followed by a sighting (the sighting is shown), an error marker as the only or last entry (its message is shown with typeText visible and typeRadioText invisible), and the list with no error marker (unchanged).